The list fragments in the app are hard to read because of unexplained literals and vague names. The list's cache colour hint is a bare 0, the handler switches on a bare 1, and the broadcast receiver's extra sits in a variable named only "s". I want these to read for what they mean, so the code is easier to maintain, without any change in behaviour.

In ConsultChildFragment the list setup calls setCacheColorHint(0). That value is simply fully transparent, so Color.TRANSPARENT gives the same int and says what it means, at the cost of an android.graphics.Color import. The Handler's handleMessage has a branch under case 1, which rebuilds mDatas and a new ConsultChildFgAdpter from msg.obj. That 1 is the message code for a refresh, and the same thing can be written by its name, mRefresh. Before I switch the label, I need to confirm that mRefresh is a compile-time constant (static final int) equal to 1, and that the code sending these messages uses that same value. Otherwise the switch won't compile, or the branch will stop matching. The broadcast receiver reads "consultFragmentType" into a variable called s; naming it type makes the check against "1" (reset mPageNo to 1 and request page 1 with size "10") readable.

I'm doing this in the sibling fragments too (HasFragment, ToDoFragment, MessageFragment) so they stay consistent, and I'm keeping this file's logic untouched. A test should show that a refresh message still replaces the adapter contents, and that a broadcast with type "1" still resets to page 1 and reloads.